The line-list adapters bind their rows through view-holder methods named only y, C and m. Nobody reading HistorySearchLineAdapter, AllLineAdapter, HistoryLineAdapter, MyCustomLineAdapter or LineCollectAdapter can tell from these calls that one sets text, one toggles visibility and one registers a child-click target. The adapters should bind rows with readable, self-describing view-holder calls. Every row should still show exactly the same text, placeholder visibility and buy-ticket click behaviour as it does now, so the code is easier to maintain and review.

Today setNearestLine in HistorySearchLineAdapter fills the row through holder.y for the line name, mode label, start and end time, start and end station, and the "¥… 购票" buy text. It uses holder.C to show or hide R.id.placeholder depending on whether lineIcon is empty, and holder.m to attach an OnItemChildClickListener to R.id.all_line_item_buy_ticket. The behaviour is fine. The trouble is that these one-letter names tell a reader nothing. The same pattern repeats across AllLineAdapter, HistoryLineAdapter, MyCustomLineAdapter and LineCollectAdapter, and LineCollectAdapter even chains y calls.

I want the call sites to read as setText, setVisible and setOnItemChildClickListener, which matches what each call plainly does from its arguments. I am renaming in every caller together rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each operation and keep the opaque ones reachable. The chained use in LineCollectAdapter means setText must still return the holder so that chaining compiles. The BaseViewHolder definition itself still needs a look to confirm the rename lands there and the return type is kept. So does any other caller in the project still using y, C or m, because those would stop compiling.

Behaviour must not change at all. The mode label still falls through to an empty string for any lineMode other than "quality", "express" or "shuttle", null included, because equals is called on the literal. "shuttle" rows still use getShuttleLineName for the name. The placeholder still becomes visible exactly when lineIcon is empty, with the icon set to GONE at the same time. The buy-ticket id stays all_line_item_buy_ticket, because the fragment's child-click handler matches on that id. The arguments and their order are identical, so this is a pure rename at the call sites. I am not touching the null-sensitive spots elsewhere, such as LineCollectAdapter's item.lineType.equals and Double.parseDouble on finalPrice, since they are outside this rename.

A test should bind a Route into a holder for this adapter and check four things. It should check the text of each id, for example that a final price string of "12" gives "¥12 购票". It should check the mode label for each known mode and for null. It should check that the placeholder is visible for an empty lineIcon and hidden otherwise. It should check that a tap on all_line_item_buy_ticket reaches the child-click listener. A successful build across all the adapters is the main check that no old name is left behind.